The unreached-projects test starts project timing and then stops it straight away, so it never checks that a running timer survives a tab change. When the user goes to the "end" tab and back to "negotiate", the project's timing checkbox should still show as checked.

Today the test in UnreachedTest gets the first row's cbx_project_timing checkbox from the list adapter and clicks it. It waits for the "项目计时开启" toast, then clicks again right away, waits for "项目计时停止", and checks that the first member ends up with two records. Nothing in that flow leaves the screen while timing is on. If the adapter rebuilt its rows from state that forgot the running timer, the test would not catch it.

I'll insert a round trip while the timer is running. I check RbEnd and wait until settled() is true and the list is GONE. Then I check RbNegotiate and wait until settled() is true and the list is VISIBLE again. I can't reuse the old checkbox view, because it may be stale. I'll get a fresh one through getView(0, …) and assert it is checked. After that, clicking this fresh checkbox drives the stop step, so the stop toast and the two-record check still cover the rest of the flow. Whether the adapter keeps this state today still needs a look. If it doesn't, this test will fail.